LogoutApi builds its logout network task with casts that add nothing. The request goes through GeneratedMessageV3, the request config through NetworkTaskParameter, and the response goes up to GeneratedMessageV3 and then back down to LogoutResponse. That makes a short piece of code hard to read, pulls in imports that are not needed, and hides the generic types the compiler could check. I want the logout call rewritten to use the real types directly, with the same behavior as before: same endpoint, same config, same handling of a null response and of the return code.

Right now LogoutApi builds a LogoutRequest, then casts it to GeneratedMessageV3 before handing it to ProtobufRequestFactory.createRequest. It also casts the RequestConfig to NetworkTaskParameter when it constructs the ProtobufNetworkTask. In the ResultHandler, the typed ProtobufNetworkTaskResult<LogoutResponse> gives a response that is upcast to GeneratedMessageV3 and then downcast back to LogoutResponse just to read getBaseResp. These casts do nothing at runtime. A generated protobuf message is probably already a GeneratedMessageV3, and RequestConfig probably already implements or extends NetworkTaskParameter. The constructor and factory signatures still need a quick check, so I can be sure removing the casts leaves overload resolution unchanged. The round-trip cast on the response also throws away the generic typing the handler already has.

The fix is to pass request and requestConfig as they are and call data.getResponse().getBaseResp() directly. After that, the GeneratedMessageV3 and NetworkTaskParameter imports are unused, so they go too. I'm leaving the raw (ResultHandler) cast on the anonymous handler and the explicit DefaultConstructorMarker argument to RequestConfig alone. Either one may be needed for the Java-to-Kotlin call to compile, and changing them is outside this cleanup. The RequestConfig values (3079, "/vallavex/vallavex-bin/sclogout", false, false, 12) stay exactly the same.

On edge cases: the null check on getResponse() still runs first and still logs "LogoutResponse is null.", so calling getBaseResp() directly cannot hit a null response. The rule that local data is cleared only when getRet() is 0 is unchanged. A test should pin down both paths. A null response should log and clear nothing. A response with ret 0 should clear local state, and a nonzero ret should keep it. The test should also confirm the task carries the same cgi id and path. No other file has to change.